The topic view models (the 9.9 topic page, topic, banner topic, great buy and rush buy) each override lifecycle hooks under their own names. Each also reaches a page-state holder in its own way and sets LiveData through an unclear `b` call. I want them moved onto the shared base view model's standard lifecycle, message host and typed API callbacks, so these pages behave consistently and are easier to maintain.

Today `TopicNineActViewModel` overrides `reloadData` and `initData`. `initData` sets the title from "pageTitle", with "9.9包邮" as the default, and then loads categories. It calls `api.getTopics(1, 0, …)` with a raw `BizCallback(pageView)`, so `onSuccessData` gets an `Object` and has to cast it to `Discount99Result`. Values are posted through a method named `b`, which is unclear. I am moving this class to the shared contract: `loadData` for reloads, `onCreate` calling `super.onCreate()` first, `setValue` on the LiveData, `getMessageHost()` for the empty state, and a `BizCallback<Discount99Result>` so the result arrives typed and needs no cast. The request becomes `getDiscount99Topic(1, 0, …)`. The other topic view models get the same treatment, so the whole set moves together.

The behaviour has to stay as it is. A null result, a null list or an empty list still shows the empty state and does not post, so the pager never gets zero pages. The fixed arguments 1 and 0 stay. Tests should cover three things: the default title when "pageTitle" is absent, that an empty or null category list calls `showEmpty` without posting, and that a non-empty list is posted to `categories`.